The watch-ad unlock callback has two constructors that differ only in whether they accept the module screen or the theme screen, and their bodies are identical. Each new screen that offers ad unlocks would need yet another copy. One entry point should serve every such screen, with the same behaviour as now.

Today UnlockFlowCallback has one constructor taking ModuleDetailActivity and another taking ThemeDetailActivity. Both store the activity in host and keep task, fragmentManager and mode, where mode 1 means a tap on the task and 0 means its unlock button. The duplication exists only because the parameter type is a concrete screen. I plan to take the shared supertype instead, UnlockListActivity, and keep a single constructor with the same body and meaning for mode. Another overload would just repeat the problem.

This depends on both detail activities extending UnlockListActivity. I also need to check that host's declared type accepts it. I still need to look at whether anything in the callback casts host back to a specific screen. Existing call sites should compile unchanged, because overload resolution now has only one candidate. That also removes any ambiguity with a null activity.

The same cleanup applies in PaintingTaskActivity. There, Companion repeats Launcher's factories. It can extend Launcher instead, which means Launcher can no longer be final.

A test should build the callback from both the module screen and the theme screen, in both modes. It should check that host, task, fragmentManager and mode are stored as passed.